The xAPI serialization code and its tests use unclear short type names such as lj.e0_2, lj.d_2 and hj.a_2 in places where the kotlinx.serialization library has public types: serializer interfaces, list and map serializers, descriptors, encoders and decoders. This code is hard to read and hard to check, and it does not build directly against the library's API. The goal is for the serializers and the dependency provider test to use kotlinx.serialization's own types. Serialization behaviour must not change, and the test must keep checking that each provider index returns the expected kind of object.

DependencyProviderTest keeps a TYPES array that gives, for each index, the class expected from new DependencyProvider(i).invoke(). Alongside it are BUILT_BY_NEW and SHARED, and SHARED indices are checked with assertSame against a second invocation. The test also asserts that XapiVerb.childSerializers[1] holds a map serializer. Most entries in TYPES currently use unclear names. lj.e0_2 sits at index 0. lj.d_2 sits at 2, 3 and 15 to 18. hj.a_2 sits at 6, 14, 19, 23 and 24. The serializer classes such as XapiVerbSerializer, XapiInteractionSerializer and XapiResultSerializer are moving to GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable and the like. After that move the provider probably hands out real library objects, and the test has to name those same types or it stops compiling or matching.

So I swap the names one for one. lj.e0_2 becomes LinkedHashMapSerializer, lj.d_2 becomes ArrayListSerializer, and hj.a_2 becomes KSerializer. The XapiVerb assertion becomes instanceof LinkedHashMapSerializer. I keep every index in the same position, including the null at index 7 and the DateTimeFormatter and ZoneOffset entries at the end. That way BUILT_BY_NEW and SHARED still line up with the right entries. The other unclear entries, such as s4.f0_2, t9.c_2, v2.j0_2, w9.b_2, the vf, i1 and tf types and the xe types, fall outside this migration, so I leave them as they are rather than guess at their counterparts.

There are two things to watch. First, KSerializer is an interface, so those entries are looser than a concrete class. The test's type check probably uses an instance test rather than exact class equality, and I should confirm that before relying on it. Second, ArrayListSerializer and LinkedHashMapSerializer live in kotlinx.serialization.internal, so I need to check that the library version in use still exposes them to Java. The test should still pin down, for each index, the returned type, which indices build a fresh instance each time and which are shared, and that the XapiVerb display child serializer is a map serializer.